On the order detail screen, a failed order-detail request does not clear the earlier success state. After one good reply, a later error reply still lets the order be submitted against stale details. The geocoder is also never released when the screen closes, so it leaks.

The `requestSucceeded` flag gates submission. Today it is set when the order-detail reply carries "1500" and cleared only when geocoding an address fails. The branch that handles any other reply shows the `error` text as a toast and leaves the flag alone. So if the detail request succeeds once and is then repeated and fails, the flag stays true, and submission goes ahead on details the server has just rejected. I'll set the flag to false in that error branch, next to the toast. Resetting it before every request would be another option, but clearing it where the reply is judged keeps the order-detail reply's writes to the flag in the response handler. I'll update the field comment to match. A test should check that a success followed by an error reply refuses submission.

Separately, `geoCoder` is created but never destroyed. I'll add `onDestroy` that calls `destroy()` on it when it is non-null, then calls super. The null check covers the case where the screen closes before the geocoder is ever created.